On the news detail screen, user comments never appear: every comment row stays hidden. In the main entry, the body text is shown or skipped depending on the wrong field. Comments should show, and the body text should appear whenever content exists.

In NewsDetailAdapter2, the branch that fills the main item tests newsDetail.getComment() for null but then calls setText with newsDetail.getContent(). Whether content shows therefore depends on the comment field. An entry with content but no comment falls to the else path. An entry with a comment but null content passes a null string to setText. The guard should test getContent(), the same value it sets.

The comment-row branch inflates activity_news_detail_main_item and builds a CommentViewHolder, but then sets the view to View.GONE, so every real comment is invisible. The sibling branch just above also uses GONE, probably on purpose for a placeholder row, so I leave it alone. In the comment branch I switch to View.VISIBLE. A test should check that a populated comment row is visible. It should also check that content text shows when the comment is null and content is set.